In the course reader's chat list, a reused message row that shows a thread with replies and is then bound to a thread without replies still shows the old reply rows. Each card should show only its own replies, so readers don't see replies under the wrong message.

In ChatRecycleAdapter's populateReplyCard, the cleanup of recycled reply rows happens only inside the branch where msg.replyList is non-empty. There, all children of holder.replyListLL except the last are removed, and the last is the layout's own final child. When a holder is rebound to a message with no replies, that branch is skipped and the previous message's reply views stay. The fix is to take the child count and do the removal before the size check, so it runs on every bind. The rule of keeping the final child stays as it is. I considered clearing the list in a recycle hook instead, but doing it at bind time covers every path and keeps the logic in one place.

The test in CourseViewerChatTest should pin this down. It creates a view holder straight from the adapter and binds it to position 0, the thread with replies, then to position 1, which the test earlier shows has a hidden replyListCount. After that, replyListLL should hold exactly one child, the layout's own.